The home video feed test only checks that the feed pages up to its total and then shows the "no more" footer. It never checks that a pull-to-refresh afterwards starts the feed over. Today a refresh could keep the old full list, or leave the footer stuck on "finished". Users would then see stale content, and later pages would never load again. The test should also confirm that reaching the end at the total asks for nothing more, and that after a refresh the list is back to the first page with the footer loading again.

Today the test drags the list up with Touch.dragUp until the count reaches total + 1, at most 20 iterations. After each drag it waits until the LoadMoreRecycleView stops loading. Once the count reaches total + 1, it drags twice more and reads the footer once through findViewByPosition. A single drag does not always bring the last row into view, so each iteration may not trigger a load. The footer lookup can also return null when the last position has not been laid out. Both failures are really about scrolling, not about the feed.

I want the drag helper to keep dragging until the last row is laid out. It should stop when findViewByPosition for the last index is non-null, with 20 drags at most. I'll call it dragToEnd and have it take a RecyclerView. With that, each outer iteration reliably triggers one load, so five iterations should be enough to reach a total just over ten. The footer helper should scroll to the last position and idle the main looper before the lookup, so it always finds a view. I'll also type the list as LoadMoreRecycleView up front rather than casting it inside the lambda.

At the total, the test keeps checking that tv_finish is visible and progress_bar is invisible. It then does one more raw drag, using Touch.drag with the same 0.9 to 0.1 height span, and asserts two things: isLoading is false, and the count stays at total + 1. That pins down that nothing more is requested.

Then comes the new part. The test scrolls back to position 0, idles, pulls the SwipeRefreshLayout, and asserts that isRefreshing is true. After waiting for refreshing to end, it checks two things. The count is back to 11, which is the first page of ten plus the footer. The footer's progress_bar is visible again, so the "finished" state was reset. Separately, Robolectric's own TabHost shadow replaces the platform behaviour. I'm adding empty shadows for TabHost and TabSpec, registered in robolectric.properties, so the platform classes run as they are.